The HTTP client's fastjson converter factory also turns any object passed as a request body into a JSON body. Our API calls send form fields or ready-made request bodies, so this path is probably unused and only adds code to maintain. The factory should just convert responses into a fastjson JSONObject or the declared type. Response parsing and the way requests are sent today should stay as they are.

FastJsonConverterFactory in HttpsRequest overrides two methods. responseBodyConverter parses the ResponseBody with fastjson and closes it in a finally block. requestBodyConverter serializes any @Body value with JSON.toJSONBytes under an "application/json; charset=UTF-8" MediaType. As the class comment says, Retrofit handles RequestBody parameters itself, and @Field values go through the default toString. So the request converter only matters for a method that passes some other object with @Body, @Part or @PartMap, and I believe we have none. Rather than keep it around just in case, I'll remove the override and its MEDIA_TYPE constant, drop the now unused MediaType and RequestBody imports, and cut the class comment down to the response half.

The risk is a service method somewhere that does pass a plain object as @Body, @Part or @PartMap. Without this converter, and with no other factory able to handle it, Retrofit fails when it builds that method. So I still need to search the service interfaces for @Body, @Part and @PartMap and check the parameter types. A test should build each service, run at least one call that takes a RequestBody and one form call, and confirm responses still come back as JSONObject or the declared type.